When a phone has more than three call-reject messages saved and a watch that supports quick responses and call rejection connects, the list sent to the watch should be the default set of templates, not the user's long list. Nothing currently checks this, so it could quietly break and overload or confuse the watch. A test should confirm that the first message to the watch holds exactly the defaults.

The quick-messages service test class already connects a fake watch through `ConnectedWatch.connect`, links `QuickMessagesSAPService`, and reads what the phone sends. The existing tests cover the template path through `SATextTemplateProvider`. None of them cover the call-reject list. The expected rule is that a call-reject list longer than three gets reset to the defaults before it reaches the watch. Only this test class is being touched, so I treat the reset as existing behaviour that needs pinning down. I still need to look at where the service or `SACallRejectTemplateProvider` enforces it.

The test fills `SACallRejectTemplateProvider` with six entries through `createTemplate`, which is well past three. It then connects a watch that advertises both `FEATURE_QUICK_RESPSONSE` and `FEATURE_CALL_REJECTION`, since the call-reject path probably only runs when the second feature is present. It takes the first message with a generous timeout. I compare it against `R.array.templates_wc_new` as sets, not lists. That keeps the test from depending on the order the defaults are sent in, and it still catches a missing or extra entry. I decode the bytes with the class's existing `messages` helper, which I expect to split the payload into strings. The test needs the app's `R` class plus `Arrays` and `HashSet`.

Because it writes to a provider, the test gets its own `instrumentedPackages` config so its state stays apart from the other tests. As in the other tests, `watch.detach()` sits in a finally block. I use exactly six inputs and no boundary case at three. Checking exactly three could be a follow-up.